On the plan page, tapping the bedtime, sleep aid or no-phone task row opens a sheet. If the phone is rotated while that sheet is open, the sheet comes back without the days and status it was given, and the app can crash. When the page is recreated with one of these sheets open, it should return as the plan page with no sheet showing, and the app should keep running.

A task sheet on the plan page is built from data its caller passes in: the task's days and status. After a rotation the system brings the sheet back by itself, and that data is no longer there. The sheet then probably works with missing state and takes the app down. The same problem shows up in other places that are being fixed with this: the glucose note and picker sheets, the notification prompt after a BP save, and the full-screen alarm guide. So the fix is to close such a sheet when it is recreated without its caller's data. Rebuilding the data instead is not practical, because it belongs to the caller. I still need to check how each plan task sheet is shown and where it keeps its arguments.

The tests reuse planTaskSheet to open the sheet for a given row id, tv_sleep, tv_aid or tv_phone. Bedtime also needs CacheControl.sleepAlarmOn set to true. Each test then recreates the plan activity and waits until a new top activity replaces the old one. It checks that this new top is still a PlanActivity and that AppLauncher.dialog() returns null.